In the home feed list, a news item with no title, source or time sometimes shows the title, source or time of some other item. The text looks stale and misleads readers. An item missing any of these fields should show that field as blank.

The adapter is a BaseQuickAdapter, so item views are recycled. In its convert logic, tv_home_item_img_content, tv_home_item_img_website and tv_home_item_img_time get text only when item.getTitle(), item.getSource() or the formatted itemTime is non-empty. When a value is empty the view is left alone. A recycled holder then keeps whatever the previous item bound there, and that is the wrong text users see. The existing comment even says the view "keeps its current text".

The picture view above already gets an explicit visibility reset, so the binding here resets picture state but not text state. I'll match that and add an else branch to each check that sets the text to an empty string. I'm choosing to clear the text rather than hide the views, because hiding would change the row layout. Null and empty values both go through TextUtils.isEmpty, so both end up blank. I also need to update the comment to say the text is cleared. A test should bind an item that has all three fields, then bind an item with an empty or null title, source and time to the same holder, and check that each TextView is empty.